The map view always hides Google Maps' built-in "my location" button, so screens that want it (such as one where a user picks a point on the map) cannot show it. Callers should be able to turn that button on or off, whether or not the map has finished loading. Also, reading the map status before any camera change has happened should not return null.

Today, when the Google map becomes ready, MapView calls getUiSettings().setMyLocationButtonEnabled(false) unconditionally. Nothing lets a caller change it. The existing setMyLocationEnabled setter already shows the pattern I need. It stores a flag and applies it at once only if googleMap is non-null, because the map arrives asynchronously and a caller may configure the view first. I follow the same approach. I keep a myLocationButtonEnabled field and add a public setter that stores it and pushes it to the UI settings when googleMap exists. The ready callback then applies the stored value instead of the hard-coded false. The default stays false, so current screens keep their behaviour.

Separately, mapStatus starts out null until the camera changes. New code such as the zone-picking screen reads getCenter from status objects, so I initialise the field with an empty CameraUpdate, whose zoom of 0 counts as unset. Its centre is still null, so callers must still handle that case.

A test should check two cases. First, calling the setter before the map is ready still yields an enabled button once it loads. Second, toggling it after load takes effect immediately.